When the account-switching animation runs with no visible slots, nothing continues it. The security-lock switching animation is never stopped, the wheel is never cleared, and account status is never refreshed, so the screen stays stuck mid-switch. An empty account list should end the run cleanly.

Right now the step attaches the animation listener to the first slot's animation that the `ls` HashMap yields. That listener is what drives the next step of the sequence. When `ls` is empty the loop body never runs. No listener is attached and nothing follows, which the comment even admits. So the switching state never unwinds. I want the empty case to end the run right there. It should call `doStopSwitchingSecurityLockAccountAnim`, `clearWheel` and `doRefreshAccountsStatus`, then return before the show-slot animation handling below runs. The other route would be to invoke the listener's end callback by hand, but that would go through the per-animation logic with no animation behind it. A direct teardown is clearer.

I need to update the comment to match. I should also check that calling these three on an empty list doesn't touch any slot view. A test should use an empty list and confirm that the stop, clear and refresh all happen and that no further step is scheduled.